Some field names in the canvas and screen code say the wrong thing about what they hold. `iconIds` holds text-bank indices that are drawn as soft-key labels, not icons. In the screen code, `leftMargin` is used as a vertical top offset and `menuWidth` holds a grid size. These misleading names make the code harder to follow and easy to misuse. Rename them so each name matches its use, with no change in behaviour.

In AsteroidCanvas, `iconIds` is a 13-entry table. The soft-key drawing loop uses it to pick `TextBank.texts[...]` strings and draws them at the left or right edge with `drawGlyphs`, according to `swapSoftkeys`. Nothing treats these values as icons; they are indices of soft-key label text. So I am renaming the array to `softKeyTextIds` and updating both uses in that loop. Because the field is public, any other references in the project still need a search. The paired `commandIsSoftLeft`, `commands` and `commandVisible` arrays keep their names.

In the screen code, `leftMargin` is set to 16 in `layoutItems` and only ever added to Y values such as `top`, `boxY` and `titleY`, so it becomes `topMargin`. `menuWidth` is computed from `boxBottom`, `itemHeight` and `top`, and then feeds `centerY`, so it measures vertical space for a grid, not a menu width. It becomes `gridSize`. These are pure renames with no change to values or logic, so the existing rendering should stay pixel-identical. A build plus a quick check of the soft-key labels and the menu layout is enough to confirm it.